The article view fragment in the FAQ section still reads the logged-in user's server uid through the old preferences class. It also declares its fade-in image listener with an unclear type name. As the rest of the app moves to the current preferences class and the readable image-loader listener API, this fragment should follow, so it keeps building and reads the same uid as the other screens.

Right now, when the fragment is created, it sets `uid` from `AppPreferences.getInstance().getServerUid()`. The other screens that read the server uid, such as `MyMowaseceActivity`, `MenutualDisaseInfoActivity` and `WjArticleOperationView`, are switching to `MedfyPreferences.getInstance2().getServerUid()`. I'll do the same here, with the import to match, so every screen gets the uid from one place. `MedfyPreferences` also has a `getInstance()`, which `OrderWebActivity` uses for the token. I still use `getInstance2()` because that is the accessor every other server-uid read uses, and I don't want this fragment to be the odd one out. Any place still importing `AppPreferences` probably breaks once the old class is gone, so I need to search for leftover uses.

The `animateFirstListener` field is typed as `com.nostra13.universalimageloader.core.a.c`, which is unclear. I'll declare it as the library's `ImageLoadingListener` interface. It is still assigned `ViewHelper.FadeInImageListener`, so I need to confirm that class implements that interface. For testing, an article should show the same favourite and reply state for a given user as the other screens, and its images should still fade in on first load.